Every place that points the SFTP service at its known_hosts file builds the same path by hand: the app's files folder plus the file name. The activity, the transfer worker and the tests all do this. The file name should live in one place, so callers cannot drift apart and point at different key stores.

Right now SftpService exposes a volatile `knownHosts` File. MainActivity, TransferWorker (which may run in a process MainActivity never started) and the host-key test each assign `File(filesDir, "known_hosts")`. `withKnownHosts` then creates that file if missing and hands its path to JSch. The name "known_hosts" is therefore repeated across files. A caller that spells it differently, or passes some other file, would silently start a second key store and miss keys already kept. I could add a shared constant for the name, but callers would still assemble the path themselves. It is cleaner to have callers give only the folder, as `knownHostsDir`, and let the service join the name in `withKnownHosts`.

Null still means no file, which TestApp relies on to reset state between Robolectric tests. `createNewFile` expects the folder to exist, which filesDir probably does. MainActivity no longer needs its `java.io.File` import. The test `keepsHostKeyAndRefusesAChangedOne` should set only the folder and still find the kept entry in `filesDir/known_hosts`, which pins down where the service puts the file.